The screen views still call the old `util.GameHelper` for loading bitmaps, playing audio and music, and triggering redraws. The shared media utilities now live in `app.util2.MediaHelper`, so these screens need to use that class. Otherwise they depend on the outdated helper and stay inconsistent with the rest of the screens being moved over.

Right now this CustomView imports `util.GameHelper`. In its setup it loads the "t1_11" JPG into `bgImageView`, starts the "cbse_g08_s02_l12_t01_sc12" audio and calls `triggerRedraw`. Its `playAudio(String)` method passes the given path to `GameHelper.playMusic` along with a completion listener that does nothing. The need is purely about where these helpers live. The sibling screens (another CustomView, CustomViewScreen3, CustomViewST4_3a2) are all being moved to `app.util2.MediaHelper`, so this file should move with them.

I'll swap the import and qualify each call with `MediaHelper`. I could alias or wrap the old class, but a direct rename keeps every screen on one helper and doesn't leave a shim behind. I'm assuming `MediaHelper` offers `loadJpgBitmap`, `playAudio`, `playMusic` and `triggerRedraw` with the same signatures; I still need to check that. The asset names and the no-op listener stay the same. The main check is that the project compiles with no remaining `util.GameHelper` references, and that this screen still shows its background and plays its audio.